The AC charging controller setup coordinator no longer matches the fragments it opens. Its calls to the web view, the select-load sheet, the select-property-value sheet and the properties screen's update method pass named arguments that those signatures do not declare, so the module probably fails to build. The calls should use the parameter names the fragments really expose, and the behaviour must stay the same: the manual URL opens in the web view, and a choice made in either sheet still updates the properties screen.

Today the coordinator calls WebViewFragment.newInstance with databaseURL, and ETCAddSmartDevicePropertiesSelectLoadBottomSheetFragment.newInstance with listener. It calls ETCAddSmartDeviceSelectPropertyValueBottomSheetFragment.newInstance with titleResource and possibleValues, and ETCSmartDeviceDetailPropertiesFragment.updatePropertyValue with newPropertyValue. Kotlin matches named arguments by name, so any name the callee does not declare is a compile error. Those declarations name these parameters url, coordinator, titleResId, values and propertyValue. The coordinators for settings and usages open the same kinds of sheets and are being fixed the same way. For example, SelectBottomSheetFragment there takes titleResId, values, sortAlphabetic and coordinator.

My fix is to change only the argument labels at each call site. The values passed stay the same: manualUrl, highLevelMeasurements, R.string.etc_smart_device_selector, propertySpec.possibleValues?.values ?: listOf(), and selected. I could switch to positional arguments, but the named form reads better next to the anonymous listener objects, and a wrong name fails to compile instead of quietly swapping two parameters of the same type. The listener argument of the property-value sheet already matches its declaration, so I leave it. The casts stay as they are: the unchecked cast in the select-load callback and the as? lookup by tag for the properties fragment. The comments around them describe behaviour this work does not touch.

The build is the main check. Beyond that, a coordinator test should confirm three things. The manual URL reaches the web view's url argument. The property-value sheet gets the string resource and the full list of possible values, including an empty list when possibleValues is null. A chosen value reaches updatePropertyValue along with its propertySpec, and the sheet is then dismissed by its tag.